When one member logs out and a different member logs in on the same device, the member tab's card screen still shows the previous member's card details. Switching accounts should show the newly logged-in member's own card, never data cached from whoever was signed in before. Otherwise one member can see another's card, and the second member sees the wrong card.

The card details live in static fields on StringUtil: kaming, kadate, idcard, idname and cardno. The main window fills these in after login, and MemberActivity's mycard button passes them to MyCard, with the card name going in the "result1" extra. At the start of a login, LoginActivity clears Utils.users, but the StringUtil card fields survive. The card lookup probably only runs when kaming is empty, so a second login keeps the first member's card. I will clear all five fields at the point where Utils.users is cleared, so every login starts from an empty card. Resetting only kaming would leave stale date and ID values behind.

I am adding a test to AccountJobsTest. It logs in two members in turn, 20240002 and then 13800000001, and after each login it opens Mainwindow. It waits until kaming is filled again, opens MemberActivity and clicks mycard. It then checks that MyCard starts with result1 set to that member's own card, "yinka" for the first and "jinka" for the second. The wait on kaming only proves the reset worked if the field really gets emptied at login, so the second pass is the one that pins the fix down.